In the suggestions list, scrolling shows wrong content on recycled rows. A suggestion with no tags keeps the tag text of an earlier row, and one with no image keeps another suggestion's picture. Each row should show only its own tag and image, or a blank tag and the placeholder.

The bind code in SuggestionsListAdapter writes mTagsTextView only when the tag list is non-null and non-empty. It loads an image through ImageUtils.displayRoundCornerImageFromUrl only when image()?.medium() is non-null. Views are recycled, so a holder that showed a tagged, pictured item and is then rebound to a bare one keeps the old text and bitmap. The fix is to give each branch an else that resets the view: clear the tag text to an empty string and show mPlaceholder when there is no link.

Setting the drawable alone is not enough. A Glide request started by the earlier bind may still be in flight and would overwrite the placeholder when it finishes. So I call Glide.with(mContext).clear(mImageView) first, then set mPlaceholder. That probably matches the Glide use inside ImageUtils, which still needs a look. The related-suggestions rows in SuggestionDetailsAdapter get the same treatment. A test should bind a tagged, imaged item, then rebind the same holder to an untagged, imageless one, and check for empty tag text and the placeholder drawable.